In the member card recharge screen's view model, the "no pay tool selected" state is written as a bare -1 in several places, even though the class already has a named unset-index constant for this purpose. Make these uses consistent so the sentinel reads clearly and cannot drift.

AMemberCardRechargeVM already declares UNSET_INDEX as -1 and uses it for resetting payToolSelection. But selectedPayToolIndex uses a literal -1 in three places. It is initialised to -1 in its field declaration. It is reset to -1 in the else branch after pay-tool initialisation. And the recharge validation checks it against -1 before showing the select_pay_method message and returning false. The value and its constant agree today, but a reader has to notice that on their own, and a future change to one could leave the other behind. I'll use UNSET_INDEX in all three spots. The value stays -1, so behaviour does not change. The same cleanup is happening in related view models, where Activity.RESULT_OK and RESULT_CANCELED replace literals.

I am not adding a separate constant for the pay-tool index. UNSET_INDEX already means exactly this and sits beside the field. The comment above the validation check still says "A -1 index", which remains accurate. A test should check that recharge validation returns false when no pay tools were found, and returns true past that check once a tool is selected.